The active staff list screen in the personal center module no longer compiles against the current shared architecture and the current active-staff model. The view model still uses the old accessor style for its base class and calls the staff-list request and the paging data source with parameter names they no longer accept. It also never sends the enterprise the user has selected. I want the screen building and working again, with every user-visible filter (brands, departments, groups, staff, stores, date range, type, status) plus the enterprise sent correctly to the backend, so the list and the people count are right.

Right now ActiveStaffListViewModel builds all of its saved filter state by calling getDataFlow() and then saveAndTransferSerializable. That covers the enterprise, the selected staff, stores, brands, groups and departments, the status and type, the count and the filtrate-open flag. It requests pages through getModel().loadActiveStaffs. That call uses the named arguments curPage, departmentIdList, staffIdList, beginDate, storeCodesIds, type and status. The paging factory creates HBPagingDataSource with request and status. The shared base view model now exposes dataFlow and model as properties, and other view models such as BusinessRecordViewModel already use them. The model's request and the paging data source have renamed parameters, so this file fails on every one of those points.

The base-class part is mechanical. I switch every getDataFlow() to dataFlow and getModel() to model, and I keep the keys and generic types as they are. This matters because the keys decide what is saved and restored: KeyConst.KEY_ENTERPRISE_ID, KEY_STAFF_LIST, the literal "KEY_SELECTED_STATUS" and "KEY_SELECTED_TYPE", and the rest. I will not be tempted to add casts to MutableLiveData the way some sibling view models do. The typed calls here already give the right LiveData type, and adding casts would only add noise.

The request is the real work. The model now wants currentPage, an enterpriseId, and groupId, sortType and sortColumn. It wants the combined group ids as groupList, the staff ids as clerkList, startDate, storeList, clerkType and clerkStatus. I map the existing filters one to one. The brand groupIds plus the department and group departmentIds become groupList, and staffIds become clerkList. The date pair keeps going through toDateF for start and end. The type and status selections move over unchanged. This screen has no sort or single-group control, so I pass null for groupId, sortType and sortColumn and do not invent values. The one behavioural addition is enterpriseId.value. The old call never sent the enterprise, even though the view model already kept it as a filter. Store filtering still sends storeName rather than an id. I am keeping that as it is, but it still needs a look against what the backend expects for storeList.

For edge cases, the id fields on the entities are probably nullable now. A plain map would then yield a list of nullable strings, which does not fit the list parameters, and it could send nulls to the server. I use mapNotNull instead, so a brand, department or staff member with no id, or a store with no name, is silently left out instead of breaking the request. Empty selections still go through orEmpty() and produce empty lists. enterpriseId.value can be null if nothing was transferred in. I pass that through as is and assume the model treats it as optional, which I still need to confirm. The count update after each page stays where it is. It formats page.pageInfo?.total with people_count_format.

The paging factory needs its named arguments renamed to singleCreator and pageStatusLiveData, with the same lambda and listStatusPage. I check that nothing else in the module still uses the old names. ActiveStaffSearchViewModel uses the same model, so it needs the same move to dataFlow and model. The remaining view models in the module need the same move too, for example DepartureEditViewModel and ForDepartureViewModel.

A test should build the view model around an ActiveStaffListModel that captures its arguments. It should set a few selections, including one entity with a null id, and then ask for a page. It should check that groupList joins brand, department and group ids in that order with nulls dropped. It should check that clerkList and storeList come from staffId and storeName, that enterpriseId is passed through, that the sort arguments are null, and that count is updated from pageInfo.total after the page arrives.